Many secondary screens, such as the enterprise list in ChannelBusinessListActivity, withdrawal records and contract lists, extend the plain base activity even though each one presents a title bar page. These screens should share a single title-bar parent, so that title handling is consistent and can be maintained in one place.

ChannelBusinessListActivity, the 企业列表 screen with a RecyclerView and SmartRefresh header and footer, extends BaseActivity directly. AdvancePaymentRecordActivity, RewardDetailActivity, MyAgreementActivity, RewardWithdrawActivity, ModifyPhoneActivity and several others do the same. Several of them hold their own ll_left or tv_title fields. That suggests each one wires up its own back button and title, when a common title-bar base should own that.

I'm retargeting each screen to extend TitleBarActivity and swapping the import to match. I'm not pushing title logic down into BaseActivity, because other activities without a title bar probably use it too. I still need to check what TitleBarActivity expects from subclasses, such as abstract methods or a layout id for the title, and whether it duplicates setup these classes already do. A test should open each screen and confirm the title and back button still behave and the list still loads and refreshes.